The welcome screen can still send the user to the main screen after it has been destroyed, because a delayed navigation stays pending. It also opens the disclaimer web page even when the config returns no disclaimer URL, which leaves a blank page. Both should stop.

In WelcomeActivity, goMainRunnable is posted to handler, probably with a delay. onDestroy releases the ad inside a try block but never removes that callback. If the user leaves or the activity is torn down before the delay ends, the runnable still fires on a dead activity. I want handler.removeCallbacks(goMainRunnable) as the first thing in onDestroy, ahead of the ad release, so a failure there cannot skip it. Removing one named runnable instead of all callbacks and messages keeps anything else the Handler.Callback relies on untouched.

In the config callback, WebViewActivity.start runs whenever config is non-null, even if getDisclaimerUrl() is empty. I'll guard the launch with the same TextUtils.isEmpty check the AppPrefs.setDisclaimer branch already uses. A test should confirm that an empty URL opens nothing and a destroyed activity does not navigate.